HolmesService has three state bugs. Calling setDebuggable before the native side is available throws the value away. getCommonParamMap keeps returning the map built from old params after setCommonParam replaces them. After release, the service still reports itself available and keeps the old handle, so later calls go to a torn-down native instance. All three should reflect current state.

Right now setDebuggable returns early when `available` is false, before it assigns the field. `initialize` then sends whatever the field holds, which is the default false, so an early caller's choice is lost. The fix is to store the value first and only skip the JNI call while unavailable. I don't want to queue it separately, because `initialize` already reads the field. getCommonParamMap caches `commonParamMap` lazily and never clears it. After a second setCommonParam it hands back the stale map, so I reset it to null there and let the next call rebuild it. I'll update the comment to say the map is reused until the next setCommonParam.

release calls unInitHolmes but leaves `available` true and `handle` unchanged. I clear `available` before the native call and set `handle` to -1 afterward, so every guarded method becomes a no-op. I still need to check whether `initialize` can run again after release. Tests should cover three things: debuggable set before init reaches init, the map changes after new params, and calls after release don't hit JNI.